The Line, Google and Facebook account-binding methods in the link-account dialog use local variable names that misdescribe what they hold. The encoded request payload from getHttpParams is stored in variables called "lineBindUrl", "googleUrl" and "facebookHttpUrl", although it is sent as the "data" parameter. The real endpoint is stored in a variable called "openLogin", although these methods bind accounts and do not log in. Anyone reading or debugging the binding flow can mix up payload and endpoint. Please rename these locals so their names match their contents, keeping behaviour exactly the same.

Each of the three binding methods in LinkAccpuntDialog (Line, Google, Facebook) builds a ParamsGenerate, puts in a token and the session id, and calls getHttpParams with the provider-specific bind constant and RequestType.POST. The string that call returns is put into an OkHttpParams under the key "data". A separate call, getPrefixURL(Constant.BASE_URL), produces the address that OkHttp posts to. The code is correct, but the names hide which value is which.

The string from getHttpParams is named like a URL: lineBindUrl, googleUrl, facebookHttpUrl. It is really the request body, because it only ever goes into the "data" field. The value from getPrefixURL is named openLogin in all three methods, probably carried over from a login flow with the same structure. Here it is the endpoint for a bind request. Someone skimming onBindLine-style code could fairly assume the per-provider "Url" is where the request goes. It is not. Every bind posts to the same base-derived URL, and the provider is chosen by the encoded payload.

I will rename the payload variables to lineBindData, googleBindData and facebookBindData, and the endpoint variable to bindUrl in all three methods. I use one endpoint name because the value comes from the same call in each method. I use per-provider payload names because each payload is built from a different constant. I considered extracting a shared helper, since the three methods differ only in token key, constant and success handling. That would change structure and widen the review for what is meant to be a readability fix, so I am leaving it for another time. Renaming the OkHttpParams locals, such as faceBookBindParams with its odd capitalisation, is also left out. That name is not misleading, only inconsistent.

The edge cases are purely about scope. Each variable is local to its method, so renaming bindUrl in three separate methods cannot collide. I do need to make sure the anonymous OKHttpCallback bodies do not refer to the old names. The parts I change only use them in the post call and the params.put call. Still, I will check the rest of each onSuccess/onFailure for any leftover reference, because a missed one would fail to compile rather than misbehave. Nothing outside these methods can see the locals, so no other file needs changes.

Behaviour must stay byte-for-byte the same. The same arguments go to getHttpParams and getPrefixURL, the same "data" key is used, the same loading string resource "sp_binding" is shown, and the same true flag is passed to post.

Tests for a pure rename are mainly about compilation and confirming nothing moved. If there is a way to capture OkHttp requests, a useful check is that each bind method posts to the URL built from Constant.BASE_URL with a single "data" field equal to the getHttpParams output for the matching provider constant. That pins down the payload/endpoint split the new names describe. It would also catch a swap of the two values, which is exactly the mix-up the old names invited.